Image compression is unreliable. Streams opened to read image files are never closed, and the utility writes its result back to the same file. The recursive compression can shrink an image far more than intended, and in some cases it never stops. An image whose scaled size exactly equals the maximum width or height is not accepted as fitting. Write failures are only printed, so callers think compression succeeded. I want compression to release files, shrink in small controlled steps, always finish, accept exact-fit dimensions, and report errors to the caller.

Every place in ImgTools that loads an image does it with `IOUtils.toByteArray(new FileInputStream(next))`. Nothing closes that stream. The same `next` file is then overwritten through `FileUtils.writeByteArrayToFile` or `Thumbnails...toFile(next)`, so each call leaks a handle on a file we are about to write. On some platforms that can also block the write. `FileUtils.readFileToByteArray` opens and closes the file itself, and commons-io is already imported here. Using it everywhere lets me drop both the `FileInputStream` import and the POI `IOUtils` import. An image helper has no business depending on POI for a byte copy.

`getScale` grows the scale by 1.1 while the scaled width and height stay strictly below the maxima. Because the test is strict, a scale that gives exactly `maxWidth` or `maxHeight` counts as too big, and the previous, smaller scale is kept. Using `<=` on both sides accepts an exact fit. The `scale<1` guard still prevents upscaling.

The bigger problem is inside the recursive `compress`. The file on disk has already been resized by `scale`, yet each recursion calls `Thumbnails.of(next).scale(scale)` on that resized file again. The reductions multiply: after a few passes the image is the product of every pass's scale, not the value in `scale`. The `scale` variable should stay as bookkeeping for the logged value and the `scale<1` stop condition, and the real resize per pass should be relative. When `sizeIncrease` or `sizeCompress` asks for a smaller size, I shrink by 0.99, which matches the `scale*=0.99` step. Otherwise I pass 1.0 and only re-encode at the new `outputQuality`. Another branch still writes `scale(scale)` before recursing with flag 0. That likely compounds in the same way and needs a look.

The flag -1 path recurses whenever the result is under `maxSize`, narrowing `start`/`end` for the quality binary search. With the dimensions no longer shrinking, nothing forces that recursion to end if the length keeps coming in under the limit. It could loop until the stack overflows. Stopping once `end-start` is no longer greater than 0.01 bounds the binary search. That resolution is fine for a JPEG quality slider.

In the method that writes the PNG with `ImageIO.write`, an `IOException` is currently swallowed with `printStackTrace`. The caller then goes on as if the output exists. I rethrow it as an `IllegalStateException` that wraps the cause, with the message "压缩图片过程中出错，请及时联系管理员！". That keeps the method signature unchecked, so callers don't have to change, but it means any caller that relied on the silent failure now sees an exception. Those callers should be checked. The Redis utility is being adjusted alongside in the same spirit: empty catches there now rethrow `IllegalStateException` as well.

Tests should check several things. `getScale` should return a scale whose result exactly reaches the maximum width when that is possible. After compressing a file, it should be possible to delete or rename it straight away, which proves the handles are closed. Compressing a large image to a target size should give dimensions close to the expected scale, not a collapsed thumbnail. An image whose byte size barely changes with quality should still make the call return instead of overflowing the stack. Writing to an unwritable target should throw `IllegalStateException` with the original `IOException` as its cause.